When the server answers but handling that response throws, the client switches to offline mode and tells the user "Network Error". The network worked, so this is wrong. The app should stay online in that case, and the user should see a server-side failure instead. Offline mode and the network message should remain only for real failures to reach the server.

Right now a single catch wraps everything in the request method. That covers connection setup, the call to connection.sendRequest, and the parsing and handling of the response. Whatever throws, the catch calls enableOfflineMode() and sets the user message to "Network Error" before handleRequestError. An exception thrown while handling a response we did get, such as a parse failure, is therefore treated as if the network were down. The app drops into offline mode when it shouldn't.

I'll keep the one catch and record progress in a local boolean. It is set right after sendRequest returns, and that holds for either branch, since both assign httpResponse before that point. Splitting into two try blocks would also work. But the catch already does shared work, the error code and handleRequestError, so a flag is less invasive. In the catch, enableOfflineMode() runs only if no response arrived, and the user message becomes "Server Error" when one did. The error code logic stays as it is. A test should throw once from sendRequest and once from response handling. It should check that offline mode is entered only in the first case and that the user messages differ.